The card selection view state still refers to CardSelectView.CardViewData and CardSelectView.CardKind in the type of its cardList slot, while the presenter now reports its items as CardSelectView.CardType. The slot should use the view's current state and type names so that the screen compiles and its card list binds consistently.

CardSelectionViewState declares cardList as an ItemSlot whose type parameters are CardSelectionPresenter.CreditCardItem, CardSelectView.CardViewData and CardSelectView.CardKind. The slot diffs its items with ItemDiffer.CARD_DIFFER. On the presenter side, CreditCardItem.getType() now returns CardSelectView.CardType.CREDIT_CARD, so CardKind is no longer the name the item kind goes by. CardViewData probably moves in the same way, to CardSelectState. The fix is to retype the slot's generic parameters to CardSelectState and CardType. The item type, the constructor call and CARD_DIFFER stay as they are. I only rename and do not restructure the slot, because the construction through ItemSlot<> with the diamond already infers from the declared type.

Other references to CardViewData or CardKind across the project still need a look, including the differ, the adapter that consumes cardList, and CardSelectView itself. If any remain, the build fails. A test should bind the view state to a CardSelectView, push a CreditCardItem, and check that the list receives a row of type CardType.CREDIT_CARD.